Tapping the discount entry (优惠明细) in the payment section of an offline order's detail screen does nothing that opens from the view itself: the pay-info view has no way to show the order's discount breakdown, and its binding is private, so other code in the module cannot reach its children. The pay-info view should be able to open the discount breakdown for a given order, so customers can see how their total was reduced.

Right now the pay-info view inflates its layout into a private `payInfoBinding` and wires the payment list's RecyclerView to the injected `OfflineOrderDetailPaymentAdapter`. Its only job is display. Nothing on it lets a caller open the discount detail for the order. The base-info view is getting a parallel helper that opens the order-code dialog from the order entity and a FragmentManager, so I want the same shape here. I'll give it a method that takes an `OfflineOrderDetailEntity` and a `FragmentManager` and shows `OfflineOrderDiscountDetailDialog`, using the dialog's simple class name as the fragment tag. Passing the FragmentManager in keeps the view from digging out its host activity, which would be fragile for a custom view.

I'm also renaming the binding to `binding` and making it internal rather than private. That way the host screen, or a test in the module, can reach the discount row and attach a click listener that calls the new method. Internal is enough, because nothing outside the module needs the layout. Any existing references to `payInfoBinding` inside this class have to move to the new name, and the host screen still has to wire the click itself. I should check that the dialog class exists in `order.activity.view.dialog` with a constructor that takes the entity. A test should check that calling the method adds a fragment tagged with the dialog's simple name to the given FragmentManager, built from the entity that was passed in.